YearMonthPickerDialog carries dead state that misleads readers. It has index constants and a "days" unit name that nothing uses, and an updatingPickers flag that is set around initPickers but never read. There is also a one-off delta variable for the month offset. Remove this clutter so the initialisation logic reads plainly, without changing which year and month the dialog preselects.

In initPickers the code sets updatingPickers to true, runs the year lookup, then sets the month picker to textMonth plus delta0, which is 1, calls setMonth with the same value, and clears the flag. The comment says the flag marks initialisation, but nothing in this class's visible code checks it. I should still search the rest of the class and any listener classes for reads of it before removing it. The same goes for yearIndex, monthIndex and unitName. They are private finals, so any use would be inside this file. A "days" unit name makes no sense for a year/month picker anyway.

I'm inlining delta0 as a literal 1 instead of keeping a named constant. The existing Chinese comment already explains the offset: index 0 is "全部" and months start at 1. The Calendar.MONTH comment also says it is zero-based. Both value and setMonth must still receive textMonth + 1, so March (2) keeps landing on picker index 3. A test should pin exactly that: open the dialog in a known month, then check that monthPicker's value and selectedMonth match the one-based month. The year fallback to index 0 should stay unchanged.